Searching the star catalog for "null" matches stars that have no Greek letter in their designation, as if "null" were part of their name. Those stars should add no stray word to their searchable text, so a search returns only real matches.

In StarCatalog, the code that builds a star's search text maps the Greek letter to a spelled-out name such as "upsilon". When the character is not a known Greek letter, it sets letterName to null and then passes it to StringBuilder.append. Appending a null reference writes the literal text "null". As a result, every star without a Greek letter gets the word "null" in its searchable text, and the catalog's matches("null", i) is true for those stars. The simplest fix is to use an empty string instead of null in that fallback branch, so append adds nothing. The code after that branch should still be checked for any separator it adds around the letter name, because an empty name could leave a harmless extra space.

For the test, I take the star catalog, which sits at index 2 of SatelliteRegistry.catalogs. I loop over every entry and assert that none of them matches "null", using the star's name as the failure message. This guards the whole catalog, so it does not depend on picking one particular star that lacks a letter.